Opening the equalizer screen is unreliable when the stored preferences have already been read once: the stored settings arrive while the view model is still being built, so they can fail to show. The screen should always open showing the stored equalizer settings.

EqualizerViewModel launches the collection of localPreferencesStore.localePreferences in an init block that comes before its state flows, such as _enableEqualizerState and _uiStateEqualizer. Kotlin runs property initializers and init blocks in declaration order. A store that has already been read emits its cached value at once, probably on an immediate main dispatcher, so PreferencesCollector runs before the constructor returns. At that point the states it writes are not yet assigned. That likely means a null dereference, or values that the later initializers then overwrite.

Making the launch lazy, or dispatching it later, would also avoid this, but it would delay the first emission for no reason. The simpler fix is to move the init block below the last state declaration, uiStateEqualizer, and to say why in its comment. Any state added later must go above that block. The tests should open the view model against a store that has already emitted, for example a stored bass level of 7, and wait until progressUiState shows it before any user action.